The push-message handler in FmdFirebaseMessagingService queues its client-action job through a set of project-local wrapper types (a request builder, a constraints builder, a prepared request, a WorkManager helper) instead of the AndroidX WorkManager API. Other receivers in the app are moving to the standard androidx.work classes, and this service should match. The job must keep the same behaviour: expedited one-time work for ClientActionListenableWorker, requiring network type 2, with the same out-of-quota policy, so the command still runs after the app process ends.

Right now the service builds a WorkRequestBuilder from a OneTimeWorkRequestBuilder for ClientActionListenableWorker. It also builds a ConstraintsBuilder with required network type 2, sets expedited and outOfQuotaPolicy 1 on the work spec, and turns the result into a PreparedWorkRequest. It then hands that to WorkManagerHelper.getInstance(context).enqueue. These wrapper names all mirror concepts that androidx.work already provides. The firmware, KPI, location-sharing and LBR receivers are switching to WorkRequest.Builder, OneTimeWorkRequest.Builder, Constraints and WorkManager, so keeping the wrappers here leaves this one caller on a parallel API.

The smallest consistent move is to change only the types and entry points. That means WorkRequest.Builder created via OneTimeWorkRequest.Builder, Constraints.Builder for the network constraint, a WorkRequest from build(), and WorkManager.getInstance for enqueue. The call sequence, the integer network type, the expedited flag and the quota policy stay as they are. I am not rewriting the request into the Kotlin-style builder DSL or changing the numeric constants to enums. That would change more than the type migration needs, and the other receivers keep their numeric policies too. I still need to check that the work-spec field access (workSpec.expedited, outOfQuotaPolicy) and the WorkDataUtils input handling line up with the AndroidX builder's types. I also need to check that setRequiredNetworkType accepts what is passed here. The import list ends up naming androidx.work.WorkRequest twice, which I should tidy so it compiles cleanly.

A test should check that handling a push message enqueues exactly one one-time request for ClientActionListenableWorker. It should also check that the request is expedited, keeps the same out-of-quota policy, requires the network type, and carries the same input data as before.